The same three-step link check is copied into the login, tab page and webview activity tests: in-app links stay in the WebView, outside links open externally. The copies already drift, which makes the rule hard to maintain. One shared check in the common test host is wanted.

Right now each of three tests builds the link assertions on its own. Each grabs the WebViewClient through shadowOf, asserts that shouldOverrideUrlLoading returns false for a config.server URL, asserts that it returns true for an external URL, and then checks the data string of the next started activity. The copies differ slightly. LoginTest uses action=login and calls next(account). WebviewActivityTest calls shadowOf on each of its two override lines and uses next(activity). TabPagesTest asks the application shadow directly. Keeping them in step is tedious.

I'll add one static helper to the abstract AppHost base that takes only the WebView. It reads the next started activity from the application's shadow, so it needs no activity argument. This works for all three tests as long as nothing else launches an activity between the override call and the check. The base class needs the assertEquals and assertFalse imports plus config. LoginTest can then drop its shadowOf and WebViewClient imports. Its assertEquals, assertFalse and assertTrue imports probably still serve other tests and should stay. The login case will now probe action=other instead of action=login. That is fine, because the rule being tested is about the host, not the action.